Two of our editor tests each carry their own private way of tapping a row in an on-screen list, and the two versions behave differently. The result-screen tests pass the real row view and item id but never check that the list is visible. The colour tests check visibility but hand the list no view and a zero id. I want one shared way to tap a list row that every test uses. It should refuse to tap a list that isn't on screen and should pass what a real tap would pass, so list-driven tests behave alike and can't quietly pass against hidden lists.

In ResultTest, `pick(listId, position)` looks up the `AdapterView`. It takes the child at `position - getFirstVisiblePosition()`, calls `performItemClick` with that child, the position and `getItemIdAtPosition(position)`, and then idles through `Editor.idle()`. It never asks whether the list is shown. That only holds up where a caller asserts `isShown()` beforehand, and only one of the four call sites does. ColourTest's `pick` casts to `HorizontalView`, asserts `isShown()`, and calls `performItemClick(null, position, 0)`. Neither is right alone. One skips the visibility guard. The other gives listeners a tap that no real user could make.

I'll move a single helper into the shared `Editor` test class, beside `click`, `stroke` and `idle`. It takes the activity, list id and position. It finds the list as an `AdapterView<?>`, asserts `isShown()`, passes the visible child along with the real item id, and then idles. Taking the activity as a parameter fits how `Editor.click(a, id)` already works. Typing the list as `AdapterView` rather than `HorizontalView` lets it cover the accessory, frame and filter lists in ResultTest as well as the hair lists in ColourTest. Both private copies go away, and every call site switches to the shared call with the same ids and positions.

One edge case matters. If the position is scrolled off screen, `getChildAt` returns null. The listener then gets a null view, as ColourTest's copy always gave it. For the positions used now, 17 in `hairlist` and `last` in `hairselectlist`, I should check that the rows are laid out. I should also check that the hair-colour listeners don't behave differently now that they receive a real view and id. ColourTest may no longer need its `assertTrue` import, which should be tidied if so. No new test is needed. The existing filter, goggle, frame and shade tests should still pass unchanged and should now fail if a list is tapped while hidden.